The nomination domain service still reads tjga_nomination through the platform data helpers itself, hard-coding the entity name, while other domain services read through their repositories. Nomination lookups should also go through the repository so each entity's data access lives in one place.

Today the default methods queryNominationById and queryNominations in INominationDomainService call BusinessDataServiceHelper directly with the literal "tjga_nomination". The same reads already exist in NominationRepository. I want the interface to delegate to that repository, in line with how RankStandardDomainServiceImpl and ReviewFormDomainService now delegate to their repositories. There is a mismatch, though. The repository's queryNominationById takes a Long id, but the interface method receives an Object. I will widen the repository parameter to Object rather than cast in the interface. loadSingle already accepts any id, so a cast would only add a failure path for non-Long ids.

Behaviour should stay the same. Neither path uses selectFields in the by-id load, and queryNominations still wraps the single filter in an array. Other callers of the repository's by-id method should still compile after the widening, but that needs a look. A test should check that a known id returns the nomination, that an absent id returns null, and that a filter query returns the same rows as before.